The message model class is called `Message2`, an unclear name that suggests a leftover second version. Callers across the app, its tests and the Room adapter all refer to it by that name. It should be `Message`, so the code reads naturally and new contributors are not left wondering where a first version went.

`MessageEntityAdapter` extends `EntityInsertionAdapter<Message2>` and its `bind` takes a `Message2`. It binds the id, body and the other columns through the dao's `MessageTypeConverters`, inserting with replacement for kind 0 and updating by id for kind 1. Renaming the model class to `Message` breaks this adapter unless I update the import, the generic parameter, the `bind` signature and the class doc comment. The binding logic itself does not change. A typealias or a deprecated subclass left behind would keep the confusing name alive, so I rename cleanly.

The rename has to reach every reference: the Kotlin constructor call in `ChatActivityTask`, the casts in `SortComparator`, `OptionListBuilder` and `ConversationAction`, `ListUpdateTask`, `ChatLoadCallable` and `MessageDetailsDialog`. The tests need it too. Anything referencing the old name by string, such as a Room entity or table name, still needs a look so the schema stays the same. For testing, `MessagesDatabaseTest`'s insert-then-`getMessagesByThread` round trip should still return the stored message unchanged.